The static flag getters on EnvelopeAccessor carry a project-local marker that static analysis tools don't understand. I want them to declare their side-effect-free nature in a form a standard checker can verify and rely on. This should match the other accessor classes being updated the same way.

EnvelopeAccessor exposes getFlag1 and getFlag2 as static methods. Each one calls INSTANCE.get() and reads a boolean from the flag source that the delegate was built around. Both are tagged @NoSideEffects, which is a marker only this codebase understands. A dataflow checker can't use it to treat repeated calls as stable or to keep refined facts across them. The Checker Framework's SideEffectFree annotation expresses that intent in a form the tooling recognizes. I'm applying it here and in the sibling accessors (FlagAccessor, ExceptionAccessor, ListenAccessor, LongValueAccessor and others) so they stay consistent. I'm choosing SideEffectFree over Pure because the getters go through get() on every call. I'm not claiming the results are deterministic, only that the calls don't mutate anything.

The annotation is a promise, though. If the checker verifies it, the callees INSTANCE.get() and the source's getFlag1/getFlag2 probably also need to be recognized as side-effect-free, and I still need to check whether those callees are annotated. The org.checkerframework.dataflow.qual.SideEffectFree import has to be added, and the checker-qual dependency should be confirmed on the build path. A checker run over this package should pass without purity warnings, and the flag values returned should stay unchanged.